SceneLayer's two loc-update handlers still route their "seen loc" notification through the old ComponentEvents helper. Other callers already reach it through PlayerVarTypeLoader. All callers of markSeenLoc should share one owner, so the helper can be consolidated and the stale location retired without changing behaviour.

In SceneLayer, one handler pops an int and sets object.scriptFlag only when the value is exactly 1. Another updates object.modelId, but only when the popped value differs from the current one. Both then call ComponentEvents.markSeenLoc(object, (short) 492). Cp1252Utils already calls PlayerVarTypeLoader.markSeenLoc with the same arguments. In the same area it is moving the cacheKey notification from ComponentEvents.notifyChanged to ScheduledEvent.queueType15A. So ComponentEvents is being emptied of these helpers, and SceneLayer is a leftover caller.

I only change the call target and keep the (short) 492 argument and the surrounding conditions as they are. I leave the ScriptOpcodes.reloadRecord call in the second handler alone. That includes its condition on cacheKey == -1 and !array.interactive. I still need to check that PlayerVarTypeLoader.markSeenLoc accepts this object type and has the same body, and grep for any other remaining ComponentEvents.markSeenLoc callers. A test should pin down that markSeenLoc still fires on every flag set but only when modelId actually changes.